The delete-crypto-address bottom sheet still calls the old localization helpers for its header, question and delete-button texts. The localization formatter has moved to a new API, and other withdrawal screens are being moved too. This sheet needs to use the current API so it keeps building and shows the same localized texts.

Right now populateViews takes the header and the delete-button label through localizationFormatterManager.getLocalization().getText(key). It builds the question through localizationFormatterManager.format(key, list), passing the address name and symbol, and wraps the result in fromHtml. The other withdrawal code is being moved over as well. CryptoPinViewModel now uses formatValue for substituted strings and getLocalDataProvider().getLocalDataValue(key) for plain lookups, and LastTransactionsViewModel now uses formatValue for substituted strings. So this sheet has to match, or it will call methods that no longer exist.

The change is a one-to-one swap with the same keys and the same argument order. For plain lookups I use getLocalDataProvider().getLocalDataValue in place of getLocalization().getText. For the question I use formatValue in place of format. The fromHtml wrapping stays, so markup in the template or the values still renders. The null address falls back to empty strings through orEmpty, as it does now. A simple check is that the header, question and button texts match what they were, given the same localization data. This includes the HTML in the question and the name and symbol in their places.